Ad callbacks use a different name for the same event depending on the provider. A Google web banner reports onClick, onLoadError and onImpression, while the myTarget banner binder uses onAdClick and onAdError. Callers have to remember which provider speaks which dialect. The callbacks should share one consistent set of names across ad kinds.

Right now GoogleWebBannerHolder passes the Google AdListener events on to the InteractedMyTargetAd.AdLoadingListener. A click goes to onClick("web_banner"), a failed load goes to onLoadError with the LoadAdError string, and an impression goes to onImpression("web_banner"). An empty placementId also goes to onLoadError. Elsewhere two of those events are called onAdClick and onAdError, and the new load-complete interface uses onAdLoadFailed. I'm going to standardise on onAdClicked, onAdLoadFailed and onAdShown. I'm renaming rather than adding aliases, because keeping both names would bring the dialect problem back.

The holder changes only in which method it calls. The strings it passes stay the same: "web_banner", the error's toString, and "empty placementId". This matters because the string becomes the reason reported to analytics. The listener interface has to be renamed, and so does GoogleWebBannerBinder.AdLoadingListener, which still forwards to trackClick, onLoadError and trackImpression. MyTargetBannerBinder's listener gets the same rename. I still need to check the remaining implementers. A test should confirm that each Google event reaches the renamed callback with its unchanged argument.